Calls to findViewById across the calculator fragments still cast their result explicitly, for example (SeekBar) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code. Remove them everywhere while keeping view lookup behaviour unchanged.

In CopdAtScale the loop over the 8 questions looks up each SeekBar and its label TextView by a resource identifier built from a format string. Each lookup's result is cast explicitly to SeekBar or TextView. Since findViewById is generic, probably because the project compiles against API 26 or later (worth confirming), the compiler infers the type from the assignment target. The casts are redundant and lint likely flags them. Dropping them does not change behaviour: questionSeekBars[i] and the final label still get the same views, and the label is still captured by the listener.

The same cleanup applies to the other calculator fragments, such as Meld, Duke and the date-based ones, and to BaseCalculatorFragment and the list adapter. One edge case matters. A lookup whose result is used directly, without an assignment target, still needs a type, so I leave any such chained call alone. There is no logic to test. A successful compile and an unchanged screen for each calculator are enough.